Switching the display mode on the object list screen crashes it. Re-laying out the list attaches the same list view to the main layout a second time, and Android refuses a view that already has a parent. A mode change should lay the list out again and keep all of its rows.

ObjectListActivity builds its list in a method that ends with makeListView. That method adds listView to mainLayout with top-margin layout params and then brings barLayout to the front. modeChange calls the same path again for the same listView. At that point the view is still attached to mainLayout, so addView throws. The comment above the call already warns about this. I could keep modeChange from calling makeListView, but the margin and the bar ordering probably depend on the mode, so re-adding is the simpler fix. The fix is to detach listView from whatever parent it has before addView. This covers the first call, where there is no parent, and any later call. The stale comment should also be updated.

The existing test builds the activity, checks the five rows and the shop tap. It should then call modeChange and assert that listView's parent is mainLayout and that the adapter still reports 5 items. The test docstring should mention the mode change.